On Android devices below API 19 that are not HTC, the remote's pattern builder leaves every Pronto word as hex text. The later decimal parse then throws NumberFormatException and no button can send. These devices should get plain decimal pulse counts, the same as early KitKat, so the remote works on them.

The conversion loop in this fragment has two branches. The first handles API 19 before 4.4.3 on non-HTC devices and stores the raw hex count as decimal. The second covers SDK_INT >= 19 or HTC and multiplies the count by 26. A pre-KitKat non-HTC device matches neither branch, so tokens such as "0020" stay as text. In the send path, Integer.parseInt on fullHexString then fails on tokens that contain hex letters. Tokens made only of digits, like "0020", parse quietly as the wrong decimal value.

I'm adding a final else that parses the token with radix 16 and stores the unscaled count, which is what the first branch already does. I'm not folding this into the existing outer condition: keeping the branches separate matches the sibling remotes I'm fixing the same way, and the nesting stays readable. A token that is not valid hex still throws, as before. I'm also updating both comments so they stop describing the hex leftover. A test should set SDK below 19 with a non-HTC manufacturer and check that "0020" becomes "32", not 832 and not "0020".